The studio GUI tests each carry their own copy of the "find the showing dialog with this title" helper. TemplateStudioTest, StudioSystemMenuTest and DbDesignerFixture each define one, and FlowLifeTest builds the same matcher inline. The copies also disagree on how long they wait: 15, 20 and 10 seconds. So one title lookup can behave differently from test to test, and any fix to the lookup has to be made several times. I want a single shared way to look up a dialog by title that every studio test uses, with one consistent timeout.

In TemplateStudioTest, a static dialog(title) helper currently asks WindowFinder for a JDialog whose title matches and which is showing. It waits up to 15000 ms through the shared robot and returns the target cast to JDialog. Three places call it: picking the template domain, the new-argument pane, and the "模板更新：Conv" update dialog. StudioSystemMenuTest has a nearly identical helper with a 20000 ms timeout. DbDesignerFixture has a public dialogTitled with 10000 ms. FlowLifeTest writes the matcher out inline twice. The real trouble is this duplication and the drift in timeouts.

I'm putting one helper, dialogTitled(title), on StudioFixture. It returns a DialogFixture, since the menu tests call table() on it and DbDesignerFixture passes the fixture around. The private copies go. I considered promoting DbDesignerFixture.dialogTitled as the shared one, but StudioFixture is already the general entry point these tests use for menu, press and pane. A database-designer fixture is the wrong place for it.

Callers that want a raw JDialog will take target() and cast it. In this file that covers finding the JList inside d, the TemplateArgsPane lookup, and pressing "比较..." in rd. Once TemplateStudioTest no longer builds its own matcher, the GenericTypeMatcher import goes unused and should be dropped. StudioSystemMenuTest loses its JDialog and WindowFinder imports for the same reason. I still need to check whether TemplateStudioTest uses WindowFinder anywhere else before removing that import. One edge case: the shared helper must keep the isShowing() check. A disposed dialog with the same title can still appear among the windows AssertJ searches, and the lookup must not return it. Which timeout the shared helper uses is worth a careful look. Some tests waited 20 seconds and some only 10, so a value at the low end could make the slower dialog lookups fail.

Since the reflective field helper and the stray-dialog cleanup in FlowLifeTest are moving to shared code in the same pass, I'll update those calls too. No new behaviour needs a new test. The existing template, system-menu, flow and db-designer tests must still find each titled dialog and pass unchanged. That would show the consolidation still finds each titled dialog, but not that every lookup waits as long as it did before.